The locals in CalendarDatabase.loadObject are named key1, obj and obj2, which hides which value is the cache key, which is the cached hit and which is the freshly queried result. Rename them so the caching flow reads plainly, with no change in behavior.

Right now loadObject builds a cache key by joining key and panjika and looks it up in jsonCache. It returns the hit if there is one. On a miss it calls queryObject, caches the result only when it is non-null, and returns it. The comment above the method already explains this. The names don't: key1 sits next to the real parameter key, and obj versus obj2 says nothing about which is which. I'll rename them to cacheKey, cached and loaded. That keeps the method short and matches what the comment describes. I'm not pulling the lookup into a helper, because that would be a bigger change than a rename needs.

Nothing else should change. The order of cache and query, the non-null guard and the fact that misses are not cached all stay as they are. The constructor parameter rename in DelayedLaunchTask is the same kind of cleanup. Existing tests, if there are any, should pass untouched. A useful check is that a null from queryObject is not cached and triggers a second query.